The view and utility helpers our screens rely on have grown inconsistent. Showing, hiding and sizing views goes through a separate static helper class that is awkward to call from Kotlin. The network-availability check sits inside the image loader even though ads and the tutorial flow use it. Image loading has several near-duplicate entry points, and click gating and premium checks are reached in different ways in different places. I want one consistent way to do each of these across the overlay service and the list adapters, with no change in what users see.

Today the overlay service controls its views through `ViewUtils`. It calls `ViewUtils.show` and `ViewUtils.hide` on `clRoot`, `rootLayout`, `lnAds`, `imgBell` and `lavWarning`, and `ViewUtils.setSize` on the bell, warning animation and icon images. Some of those `setSize` calls pass one dimension and some pass two. Before offering the tutorial or ads, it asks `ImageLoader.isNetworkAvailable`. The themed background goes through `ImageLoader.load`. Diagnostics go through `Logger.log`. The adapters use the same helpers from Java and reach `ImageAnimator` and `PreferenceStore` through `instance` or `Companion`, under names like `canClick` and `canShow` that differ from one adapter to the next.

The root problem is that these concerns live in the wrong places and have no single name. A network check has nothing to do with loading images. View visibility and sizing read more naturally as operations on the view itself. Callers also have to remember which image-loading variant or click-gate name applies where. I am moving visibility and sizing to extension functions on `View` (`show`, `hide`, `setAspectSize`). The network check becomes a top-level function. Image loading goes through `loadImage`, and the click gate and premium check are called directly as `ImageAnimator.isClickAllowed()` and `PreferenceStore.isPremium()`. Java adapters can still reach the extensions through `ViewKt`.

I could have kept `ViewUtils` and `ImageLoader.isNetworkAvailable` as thin forwarders. That would leave two spellings of everything, and the old names would keep being copied into new code. Converting every caller at once across the service and the adapters is more churn, but it removes the ambiguity.

The riskiest detail is sizing. The one-argument `setSize` calls relied on a default second dimension, so in the service and adapters I pass `0` explicitly for the second size argument. I need to confirm that `setAspectSize` treats `0` the same way the old default did. Otherwise icons such as `imgBgBell` at 379, `lavWarning` at 400 and the 64 and 50 badges could collapse or stretch. The two-dimension calls, such as 288 by 218 for `imgBell` and 462 by 669 for the theme card, should map directly. The ThemeAdapter2 comment that mentions "Mask 2" and the unused 0 probably needs rewording once the 0 is explicit. I also need to check that the new `show` and `hide` set the same visibility states as the old helpers, because rows are recycled and every branch relies on explicitly resetting the VIP and download badges. Swapping `Logger.log` for `Logger.debug` marks these messages as debug-level. I should look at whether debug output is suppressed in some builds and whether that is acceptable for the `UnsatisfiedLinkError` and generic exception branches. The Crashlytics recording in the first catch stays as it is.

The wider set of callers has to move too. `SoundAdapter`, `ThemeAdapter2`, `VibrateAdapter` and `FlashLightAdapter` need their imports and calls updated. `SoundAdapter` switches from `loadIcon` to `loadImage`. Every other place that still calls `ViewUtils`, `ImageLoader.isNetworkAvailable`, `ImageLoader.load`, `canClick` or `canShow` needs the same treatment before the old definitions can go.

Tests should pin down that the network-and-premium decision in `openApp`, `loadAds` and `loadBannerAd` behaves the same when offline, online, premium and non-premium. `loadBannerAd` should still call `onAdSkipped` when the check fails or no banner exists. Visibility should match per function: CLAP shows the bell and hides the warning, while DO_NOT_TOUCH and POCKET do the reverse. Measured view sizes for single-dimension calls should match the old defaults, and adapter taps should only reach the callback when `isClickAllowed` returns true.